The worldgen feature and structure piece classes are full of casts that do nothing: `(Block)` around colour-variant block lookups such as `Blocks.DYED_TERRACOTTA.brown()`, `(Feature)` around a registry holder's value, and `(BlockState)` around state builders. They add noise, sometimes leave the `Block` import there only for the cast, and make the placement code harder to read. Clean them up without changing what is generated.

In this feature record, the tree placement path looks up a `Holder.Reference<Feature>` and then casts `feature.value()` back to `Feature` before calling `place`. The value is probably already typed as `Feature` through the generic reference, so the cast does nothing. The rock scatter does the same with `((Block) Blocks.DYED_TERRACOTTA.brown()).defaultBlockState()`. The variant accessor very likely returns a `Block`, since other call sites already pass `Blocks.DYED_CANDLE.white()` straight into `candles(...)` with no cast. I'll confirm that signature before relying on it. Once these casts go, the `Block` import in this file is unused and has to go too, or it will be flagged.

I'm dropping the casts rather than adding local variables or helpers, because the plain expressions already type-check and read naturally. The same sweep covers the structure pieces: the lightning rod, carpet, concrete, banner and glass pane variants, and the `(BlockState)` casts around `s(Blocks.BARREL).setValue(...)`. Each file that no longer uses `Block` loses the import. Generated output must not change. A good check is a build with no unused-import or unchecked warnings, plus an existing worldgen or structure test that compares placed block states before and after.